In the scene screen fragment, the popup that appears when a scene is executed is stored in a field called reNamePop, and the method that shows it is called showReNamePop. The popup is a ScenarioExecutionPopup and has nothing to do with renaming, so the names send readers looking for rename logic that is not there. Anyone tracing how dp updates reach the execution popup has to mentally translate the names. The field and method should have names that say they hold and show the scene-execution popup. Behaviour must stay exactly the same.

The fragment keeps one ScenarioExecutionPopup in the field reNamePop. showReNamePop dismisses any popup that is still showing, builds a new one, feeds it the action list and delay, and centres it over binding.llDefault. Both execution paths call it before registerDevListener and executeScene, so early dp updates have a target. The listener's onDpUpdate and the public initMap both forward to reNamePop.initMap when the field is non-null. Nothing here renames anything. The name looks carried over from some other popup and is simply misleading.

I will rename the field to executionPopup and the method to showExecutionPopup, which matches the popup's type and the comments that already talk about the popup, the listener and execution. I am not wrapping the show, register and execute sequence in a helper, and I am not changing the dismiss-then-recreate logic. Either of those would be a behaviour change mixed into a rename. The ordering comments at both call sites depend on the sequence staying exactly as it is. I will also leave the misspelled dealyTime parameter and ActionsPosition alone so this stays a pure rename.

Things that must change together: the field declaration, the method declaration and its body, the null checks in onDpUpdate and initMap, and both call sites, the online one and the one fed by itemBean. showReNamePop is public, so I still need to search the project for callers outside this class, for example an activity or a presenter. Nothing else should change, but that search has to come back clean before the rename is safe. The null guards keep their meaning: dp updates and initMap calls that arrive before any popup exists are still ignored.

There is no new logic, so a test only needs to confirm nothing shifted. Running a scene should still show a single centred popup. A second run should dismiss the first popup before showing the new one. Dp updates should still reach the popup, and initMap should do nothing when no popup has been shown yet. A compile of the whole project catches any caller I miss.